The vehicle renewal page uploads a contract file, a handover form and vehicle pictures, but its uploads have no callback that writes the results back to the vehicle being renewed. The shared upload callback only serves the change-vehicle and handover screens, and any other view model fails its cast. Uploads from the renewal page should update the vehicle's data. A new contract file or handover form should replace the old one. Pictures should be added and sent one after another. The page should get a single success message per batch, and a clear "upload failed" message on error.

Today FileUploadCallBack branches on callbackType. A value of 0 casts viewModel to ChangeVehicleViewModel3, and every other value casts it to VehicleHandoverViewModel. Besides callbackType and viewModel, the fields are fileName, isReplace and index, and the one constructor fills those. If the renewal page's FileUploadViewModel were passed in, it would land in the default branch and throw ClassCastException. So that screen has no working way to learn that an upload finished.

I'll add a third callbackType, 2, and reach it through a new four-argument constructor that takes the FileUploadViewModel, the file name, a fileType and the index. The renewal screen needs one thing the other two screens don't: it must know which slot the file belongs in. The new fileType field carries that. 0 is the contract file, 1 is the handover form, and anything else is a picture. The existing constructor sets fileType to -1 so the field is always defined. I derive isReplace from fileType being 0 or 1 rather than asking the caller for it, so the two values can't disagree. I'm keeping this inside the existing class rather than writing a separate callback, because the error and success structure is already there. The renewal fragment then only has to import FileUploadCallBack.

On success I name the upload result after fileName. Then I clear and fill getHandoverform() for type 1 and getContractfiles() for type 0, or append to getPicture() for anything else. After every successful upload I copy the notes from uploadStatus into the vehicle, so the bean stays current even when the user leaves the page mid-batch. Pictures go up one at a time. If this was a picture and getPicture().size() is still below pendingUploads.size(), I take the bean at index + 1. I build a new callback with fileType 2 for it and hand it to fileUploadModel.uploadFile with the bean's local URL. Otherwise I set result to "SUCCESS". For a picture batch that happens only once, after the last file. On error I set result to the upload_failed string, which also ends the chain.

The edge case I need to watch is the chain's stop condition. It compares the whole picture list against pendingUploads. That only lines up if the picture list and the pending list grow in step from the start of the batch. If pictures already exist on the vehicle, the chain could stop early or reach past the end of pendingUploads. I'll check how the view model fills both lists before starting. Contract and handover uploads never chain, whatever pendingUploads holds.

Other code has to follow. The renewal fragment must build these callbacks and import FileUploadCallBack. FileUploadViewModel has to expose vehicle, uploadStatus, pendingUploads, fileUploadModel and result where this class can reach them, and I need to confirm those names. OrderTabFragment's collectVehicles reads the same vehicle and uploadStatus, so the notes it saves agree with what the callback writes. The class comment also needs to describe the new branch.

Tests should check the following. A contract upload leaves exactly one contract file, and so does a handover upload. A batch of three pictures triggers two follow-up uploads at indices 1 and 2 and sets "SUCCESS" once. Notes come from uploadStatus after each success. An error sets the upload_failed message. Callback types 0 and the default still behave as before, with fileType at -1.